The account test covers password change and profile editing, but two things are unchecked. After a password change, logging out goes through a shared helper, so the test never verifies the member page's "退出登录" flow in that case. Editing the profile never tries an invalid email. The test should confirm that an email like "zhou-at-mail" is rejected with a toast and that the edit page stays open.

Right now the password-change case ends with a call to logout(), and then it checks that the old password fails and the new one works. I want this path spelled out: open a fresh memberPage(), click "退出登录" on its decor view, confirm the latest alert dialog, and assert that DBAccess.isLogin(context, "loginUserId") is false. I also want to check that the next started activity is MainActivity. Doing this inline pins the real logout behaviour at the exact point where the session came from a changed password. The helper may stay in use elsewhere, so I'm leaving it in place.

For the profile-info test, I'll add a step after the username round-trip. Click useremail_tv, start UserInfoUpdateActivity from the intent that info launched, type "zhou-at-mail" into update_et, and press title_bt_right. The test should assert the toast "邮箱格式不正确" and that the activity is not finishing, so a bad value never gets returned to the info page. This relies on the update activity already validating email format. That still needs a look, since nothing else in the project changes. It sits before the sex/location section, which stays as it is.